When a native ad finishes loading after the travel tools screen has been torn down, or when the ad container is missing, the ad is silently dropped. Nobody releases it. Such late or unusable ads should be released rather than leaked or bound to a dead activity.

Today TravelAdListener.onAdLoaded only checks that activity.mTravelToolsAd is non-null. If it is, it stores the ad in activity.nativeAd, hides the placeholder views and binds through AppNavigationUtils.bindNativeAd. Two problems follow. A destroyed activity whose views are still non-null gets a new ad bound to it after its own teardown has already run. When the check fails, the UnifiedNativeAd is never destroyed. The activity's onDestroy probably only releases an ad that was already stored, so a late arrival slips past both paths.

I'll add !activity.isDestroyed() to the existing condition and call nativeAd.destroy() in an else branch. That way any ad that isn't bound is released right where it arrives. AdLoadCallback2 and the inline listener in TimeToolsActivity follow the same pattern, so they get the same treatment. A test should deliver an ad to a destroyed activity and check that destroy is called and nothing is bound. It should also check the null-container case.